Two problems come from the chat service. The broadcast that hands received messages to the app is implicit, so on newer Android versions it may never arrive, and any app could pick it up. Separately, turning off the sound or vibration settings does not reliably silence notifications. Received messages should reach only this app, and notifications should follow the user's on/off choices exactly.

In recvMsgCallback I build an Intent with SNSAPI_ACTION_RECEMSGCALLBACK, add the JSON as the "message" extra, and broadcast it without naming a target. That makes it implicit, which newer Android restricts for manifest receivers, and it exposes message content to other apps listening for the action. Calling setPackage with the application's own package name, taken from ZenbezaSocialApplication.getInstance(), sends it only to this app. Receivers registered inside the app still get it. Any receiver living outside this package would stop getting it, so that still needs a look.

In createNotification, sound and vibration are only ever switched on. When the stored config is "1" I call setDefaults(DEFAULT_SOUND) or setVibrate with the pattern. Otherwise nothing happens, so whatever state the builder already holds stays in place, probably from a reused mBuilder. I prefer explicit else branches, setDefaults(0) and setVibrate(null), over building a fresh builder, because they keep the current structure. A test should post a notification with voice and vibration off and check that no default sound and no vibration pattern are set, then check that the broadcast intent carries the app's package.